StructureUtils.loadTableColumn and loadSqlColumn return null when the underlying SQLException occurs. A missing table or a bad query looks just like "no columns", and callers fail later with a NullPointerException or draw a wrong conclusion. Failures should reach the caller with the cause and context attached.

Both helpers wrap createStructure(dataSource).loadTableColumn / loadSqlColumn in a try/catch. The catch swallows SQLException and returns null, so the original error is lost. Declaring SQLException on these static utilities would push checked exceptions onto every caller. The project already has ExecuteException in the common exception package, so I'll rethrow that with the SQLException as its cause. The message for the table case names the table. The SQL case gets a generic message and keeps the query text out of it. Anything that now relies on a null result probably needs a look, because a failure becomes an exception instead of a silently empty answer.

The same swallowing happens in BaseComponent. The transactional catch prints the stack trace and carries on, and commit does the same. I'll roll back and rethrow there, and have commit wrap its failure in ExecuteException. Tests should check two things: loadSqlColumn against a missing table throws ExecuteException, and a transactional block that throws now propagates the error and still rolls back.